VideoInfo can't give Youbora the content custom dimensions it reports: the program and channel names, the content kind, and the program and channel ids. It also has no place for the video's format. The Youbora reporting needs both, so sessions can be broken down by content.

VideoInfo is a Parcelable data holder. Its last constructor field is drmProtocol, and it already exposes derived values such as isEncrypted. The Youbora setup probably needs extra-slot strings for the program, the channel, the kind, and the program and channel ids. Today each caller would have to pull these from VideoInfo and convert them itself. I'll add a defaulted nullable format field at the end of the constructor, so existing callers still compile. I'll also add small customDimensionN accessors that return those values as strings, with the ids turned into strings through templates.

I won't lower-case kind here. The comment says the caller does that, matching how GA sends it. A null programId or channelId would come out as the text "null", so that case needs a look. A test should pin each accessor to the field it reads. It should also check that format survives a parcel round trip.